When the profile's archive (trash) tab opens, it lists none of the trashed events, even after they have been loaded. Users need to see their trashed events in the archive so they can restore them or delete them for ever.

Right now the click listener builds a HomeEventAdapter for the archive and sets originalItems to the archive.second list itself. It gives items a fresh copy of that list. The comments suggest ArchiveLoader fills archive.second, which is the same object as originalItems. So the list the adapter shows is a copy taken before any loading happens, and it probably stays empty. The adapter's constructor already keeps the shown items list as the shared one. This setup reverses that.

The fix is to make items the shared archive.second list and originalItems the copy. I do not want to copy again after loading, because the loader may fill the list later. Removing entries from the shown list will still not touch originalItems. Filtering and restore code that reads originalItems still needs a look, since it now holds a snapshot. A test should put two events in the archive, open the trash tab, and check that both are listed, that restore puts one back, and that delete for ever removes the other.